When the session fills in the initial/final navigation fields, an empty lookup field can hang the run. Pressing END waits forever for a value that never arrives when the lookup has no record, and switching tabs fails when the field sits outside any tabbed pane. The loop should move on in both cases.

For each fin, the loop takes the navigation field via getCompNavegInicialFinal and checks on the EDT whether its value is null or "0". If it is not showing, mostraAbaDe is called to bring its tab forward. Then END is sent to the text field and espera waits until the field is no longer empty. When the lookup finds no record, the field stays empty, so that wait never ends. Also, a field that is hidden but has no JTabbedPane ancestor has no tab to show, and calling mostraAbaDe there is probably wrong or fails.

I'll call mostraAbaDe only when SwingUtilities.getAncestorOfClass finds a JTabbedPane above nvg. After the END key, I'll replace the conditional wait with an empty emEdt call. That lets the key event be processed before the next iteration without requiring a value. I'm not using a timeout on espera because an empty result is a valid outcome, not a failure. A comment should say that no record leaves the field empty. Tests should cover a lookup with no record, where the loop continues, and a hidden field outside any tabbed pane, where mostraAbaDe is skipped.